Whenever the Oscar content composable recomposes, it launches one of its two sheet-state effects again, even if the sheet value and the responses have not changed. That repeats list scrolling and state updates for nothing, and it clears showFlag on every pass while the sheet is not opened. The effects should run only when the sheet value or the responses actually change.

Right now the code reads sheetValue from collectSheetValue and branches straight away. If it is Opened, it launches OscarLayoutEffectTwo on effectScope. Otherwise it sets showFlag to false and launches OscarLayoutEffectThree. Nothing records what the last launch was for, so every recomposition that reaches this point starts a new coroutine, and the else branch writes showFlag each time as well. Those repeated launches can fight over the list scroll position. The showFlag write is probably also part of why this composable keeps recomposing.

I want the behaviour of a keyed effect, keyed on the sheet value and uIOOscarResponse. I'll follow the remember pattern already used in this function. I open a replaceable group, OR together composer.changed for both keys, and read the remembered slot. If neither key changed and the slot is not Composer.Empty, I skip everything, and that includes the showFlag write. If either key changed, or this is the first composition, I store the current sheet value and take the existing branch. Then I close the group so the slot layout stays balanced. The first composition always launches because the slot is empty. A change to the responses alone relaunches whichever branch fits the current sheet value. A test should recompose several times with the same sheet value and responses and check that each effect runs once. It should also check that changing either key launches the effect again.